The LAS processing actions pass bare integers such as 3, 4 and 6 to `landReport.report` to choose how serious a message is. Reading the code, you cannot tell which number means an ordinary setting echo, which a warning that stops the run, and which a notice about a particular file. A wrong digit would slip through unnoticed. I want every such call, in this action and its siblings, to name its level, with the report output left exactly as it is. That makes the calls readable and makes mistakes visible in review.

Today this action reports through `landReport.report` with a literal first argument. Three values appear. A 4 goes with the missing-license message, which does not stop processing, and with the early returns: no input LAS given, an output folder that does not exist, an input path that is missing or is not a file. A 3 goes with plain echoes of settings: the Scan Angle minimum and maximum, the input folder and the two output folders. A 6 goes with two per-file notices when a file is skipped, either because every point's Scan Angle is 0 or because every point already lies inside the requested angle range. Nothing in the call itself says what 3, 4 or 6 mean. A reader has to know the convention or look it up.

The cause is simply that the severity is a magic number. The sibling actions use the same numbers for the same purposes: LASFilteringNoise3Action, LASDivideByGpsTime0Action and LASToThirdMesh0Action all use 4 for the license message and for input and output problems, and 3 for parameter echoes. The fix therefore has to go across the codebase and cannot stay local to one file. Otherwise the same convention ends up spelled two ways.

I will use the named constants on `Reportable`: `WARNING` in place of 4, `REPORT` in place of 3, and `ATTENTION` in place of 6. Before I switch, I need to confirm that these constants hold exactly those integer values. The change must not alter what is reported. If any value differed, a message could be filtered, coloured or counted differently by whatever consumes the level. I could instead declare private constants in each action or in a shared base class. But `Reportable` is probably where the report levels are defined, so referencing them there keeps one source of truth. Each file also needs `Reportable` to be importable or otherwise visible. I should check that for every action I touch, including the ones using tab-indented, differently formatted code.

The edits are purely mechanical, and the control flow stays exactly the same. Each `return` after a warning remains. The license message still only reports and then continues into `process02`. The two skip notices in the per-file step still return after reporting. The message strings, including the full-width space in the Scan Angle notice, are kept byte for byte so that existing log output does not shift. I will not reword anything while I am here.

The edge case to watch is a level I have not accounted for. If some call in this or another action uses a number with no matching constant, I should leave it visible and not guess a mapping. Replacing it with the nearest-looking name would silently change its meaning. I also need to look for any code that compares report levels numerically against literals. That code would still work if the values match, but it is worth converting for consistency. A leftover bare literal anywhere would undercut the point of the change, so a search for `report(` followed by a digit across the action classes is the final check.

For testing, the useful assertion is that behaviour is identical. A test can pin `Reportable.REPORT`, `WARNING` and `ATTENTION` to 3, 4 and 6, so a later renumbering is caught. Where a fake `landReport` can be injected, the test should check that a missing input LAS produces a single warning-level entry and an early return. It should also check that an all-zero Scan Angle file produces an attention-level entry and is skipped.